The chat-open click handler still uses the old names for the ad-free check, the chat message's date field and the two unlock-card views in the main screen's binding. Those members have been renamed to clearer ones across the app, so this handler no longer matches them. Opening a chat should behave exactly as before: premium users go straight in, everyone else passes through the ad, and the unlock card closes either way.

Right now the listener calls isAdFree() on a fresh AdPrefs to decide whether to open ChatActivity directly. It fills a Bundle with "extra_chat", "extra_isScroll", "position" and "currDate" from chatMessage.date. Then it hides binding.unlockLayout and binding.unlockOverlay. The ad-free check is now isPremium(), the timestamp field is creationDate, and the two views are lockOverlay and lockBackground. ChatAdCallback, GalleryClickListener and AppRatingClickListener are being moved to the same names, so this file has to follow. A rename is all that is needed here. Adding aliases for the old names would keep two vocabularies alive for the same state, so I won't.

Both Bundle builds need the change, the premium branch and the fallback inside the else. "currDate" is built the same way in ChatAdCallback, and that key has to match what ChatActivity reads. Keeping creationDate in both files keeps that contract intact. Both views are set to GONE, so which old name maps to which new one doesn't change visible behaviour. Other users of the old names probably still need a look. A test should check that "currDate" carries the message's creation date on both paths, that the premium check still gates the ad, and that both lock views end up GONE.